In the report screen's image-upload flow, two names mislead anyone reading the code. The field that holds how many images must finish uploading before the report is submitted is called `numTmp`, which reads like a throwaway temporary rather than the target count. The helper that adds each uploaded key to the comma-joined portrait string is called `setPortrait`, which suggests it overwrites the value. I want both renamed to say what they do, with the comments that mention them updated and behaviour left exactly as it is.

Today the upload routine sets `numTmp` to `list.size()`. When that is above zero, it uploads each file with its own request. Each successful callback with a non-empty key calls `setPortrait(key)`, which appends the key plus a trailing comma to `portrait` and bumps `portraitNum`. Empty keys change neither. The callback then compares `numTmp == portraitNum` and calls `submit()` when they match, and `submit()` strips the trailing comma. The logic is fine. The problem is only what the names say: `numTmp` is really the size of the batch being awaited, and `setPortrait` accumulates rather than assigns.

I'll rename `numTmp` to `batchSize` and `setPortrait` to `appendPortrait`. I'm keeping the method's return type and body untouched and not restructuring it, say into a counter-returning API, because the aim is readability with no change in behaviour. Everything that refers to these names has to move with them. That means the field declaration and its Javadoc, the assignment from `list.size()`, the `> 0` guard, the call and the equality check in `onSuccess`, the comment next to that check, the method declaration, and the comment in `submit()` about the trailing comma. Both members are private, so other files shouldn't be affected, though a quick project-wide search is still worth doing for reflection or string references.

The edge cases stay as they are. With no images, submit still runs straight away with an empty portrait. Empty keys still don't count. Submit still fires on whichever upload brings the count to the batch size, whatever order the uploads finish in. A test should pin down that submit happens exactly once after N successful uploads, with the keys comma-joined and no trailing comma.